The home screen's PellaVel score card does not reliably update from score results: the wiring between the score flow and the card is loosely typed and probably does not build cleanly. Each score result should refresh the card and play the spark animation on the refresh label.

Today `updatePellaVelScore` handles a `PellaVelScoreResponse?`. When a score is present, it hides `tvGetScore`, shows `tvRefresh`, and sets the progress to the score, or 0.0 when `score` is null. It then calls `startSparkAnimation()` as an extension on `tvRefresh`. The animation helper probably takes the view as a parameter instead, so I will call `startSparkAnimation(homeBinding.tvRefresh)`. The visibility and progress logic and the banner setup stay as they are. Upstream, `DashboardHomeCallPostApiCollector` now forwards a typed `PellaVelScoreResponse` instead of `Any?`.

HomeFragment needs a handler it can pass to `collectLatest` for the score results. A class like `DashboardResponseCollector` would work, but `collectLatest` takes a suspend function. A small top-level function that returns a `suspend (PellaVelScoreResponse?) -> Unit` delegating to `updatePellaVelScore` keeps things simpler. The nullable parameter lets null results reach the existing else branch. The launch site in HomeFragment still needs a look. A test should check that a result with a score shows `tvRefresh`, hides `tvGetScore` and sets the progress, and that a null `score` gives 0.0.